The login journey tests leave two gaps. The J1 test reaches the login screen but never checks its privacy-policy link. Someone could break that link, or point it at a page that is not the policy, and no test would catch it. The J3 product-check test stops once the dialog's "ログイン画面へ戻る" button starts the login screen again. It never shows that a user who ends up there can then log into a normal site and carry on. Both tests should cover these steps, because they are what the user actually does next.

Right now the J1 test, loginWithIdAndPasswordStoresTheSiteUrls, follows StartActivity to LoginActivity and logs in as helper1/pass1. It never touches privacy_textView. I want to click that view and read the next started activity's intent. Its data string should be a URL, so I fetch it through the support helper and check that the body contains "プライバシーポリシー". That checks the link leads to a policy page, which matters more than matching an exact URL I can't pin here. Fetching can throw, so the test method has to declare throws Exception. The fetch helper probably needs the fake server to serve that page, and I still need to look at whether other files handle that.

The product-check test, aSiteOfAnotherProductEndsInItsDialog, currently checks that the URL root was cleared to "" and that tapping the dialog starts LoginActivity, and it ends there. My worry is that leftover state from the rejected site, or a flag still set from the dialog path, could keep a later login from working. So after the tap I follow the start activity into the new login screen and log in with the plain site's credentials. I wait for it to finish, hand the result back with giveBack, and then wait until StartActivity queues its next activity. I use peek instead of get so the assertion can read the intent again after the wait.

The right next screen is probably ClientAuthActivity, because that is where J1's own flow goes after a fresh login. Asserting its class name proves the wiped state really got rebuilt. The waits matter because the network steps run asynchronously. Without them the peek could return null and the test would be flaky.